The message center presenter checks whether the pull-to-refresh layout is still spinning by calling an unclear single-letter method, `b()`. It should use the layout's readable public refreshing check, so the intent is clear and the code survives library updates.

In three places `loadMessages` asks `view.refreshLayout.b()` whether a refresh is in progress: before the request starts, in the error callback, and in `onNext`. Each time it clears the spinner with `setRefreshing(false)`. The name `b()` says nothing about what it returns. The paired `setRefreshing` call suggests the layout is a swipe-refresh widget, and such widgets expose the same query as `isRefreshing()`. Relying on a single-letter member is fragile: it may stop resolving, or mean something else, when the widget library changes. I'll switch all three call sites to `isRefreshing()`. The guarded logic stays the same.

`refreshLayout` probably also gets `b()` calls elsewhere in the view or in other presenters, and those need checking so the fix is consistent. A test should confirm that after both a successful load and a failed load the layout is no longer refreshing, and that loading and hideLoading still fire as before.